GameActivity and several other screens do not build against the code they depend on. GameActivity calls preference, score-storage and board-listener names that do not appear to match what those helpers expose. Its window-insets handler and action-bar hiding use short, unclear member names in place of the usual AndroidX calls for reading system-bar insets and hiding the action bar. The activities should call the real APIs, so the app compiles, the game saves and loads its level and scores correctly, and the launch and menu flow can be covered by Robolectric tests.

Right now GameActivity implements GameBoardView.BoardListener and reads settings with prefs.getInt and prefs.getBoolean. It writes the level with prefs.putInt and stores a finished game with scoreRepository.save. The prefs helper, the repository and GameBoardView probably name these readInt, readBoolean, writeInt, insertScore and BoardListner, which would explain why the file does not compile, though I still need to check each of those classes. In onCreate, the insets listener calls insets.f(WindowInsetsCompat.Type.d()) and the action bar is hidden through .l(). The meaning of those names is unclear. The intent is plainly to read the system-bar insets, pad the root view with them, and hide the action bar. ScoreBoardActivity, SettingsActivity, SplashActivity, ScoreActivity and UpgradeActivity use the same forms, including m0() where getSupportActionBar() is meant and the fields a, b, c, d where left, top, right, bottom are meant.

The fix is to call the names the code can actually resolve. For the listener interface I follow the existing spelling BoardListner and do not rename the interface. A rename would spread to every other implementer and to GameBoardView itself, and this task is about making the callers match. For insets I use getInsets(WindowInsetsCompat.Type.systemBars()) and keep returning the insets unconsumed, so the padding is reapplied each time insets are dispatched. For the action bar I keep the Objects.requireNonNull wrapper where it already exists. It still throws a NullPointerException straight away if a theme ever drops the action bar. SplashActivity and ScoreActivity call hide() directly on getSupportActionBar(), so they also fail at once in that case.

Behaviour has to stay the same. A loss still saves the unchanged level, so a retry restarts the same level. A win still saves the record and then stores the incremented level before opening ScoreActivity, without finishing this activity. startGame still reads "Level" with a default of 1. The existing comment warns that the index into levelScores fails outside 1..levelScores.length, and these renames do not change that. The boolean keys "BackGroundMusic" and "GameSound" stay as they are. The main menu also needs an AboutUsActivity that hides its action bar the same way.

A Robolectric test should check three things. The splash screen starts MainActivity only after about two seconds, finishes itself, and starts nothing more when launchMainActivity is called a second time. Each main-menu button, and the settings menu item, opens the right screen, with GameActivity among them. On the exit dialog, the positive button leaves the activity running, and the negative button finishes it and sends a home intent.